When a Pexels image fails to download or decode, or cannot be written to storage, the search screen still reports success. The progress dialog closes and the caller receives RESULT_OK, so it goes looking for an image that does not exist. Failures should be reported as failures, and a successful result should only be returned when the image was actually decoded and saved. Separately, starting a new category search leaves the old results showing while it loads. The list should clear immediately.

Right now the Completable that fetches the image catches any exception from opening the stream or from BitmapFactory.decodeStream, prints it, and then calls emitter.onComplete anyway. decodeStream can also return null without throwing when the data is not a valid image. Either way onComplete runs with a missing myBitmap. saveDownloadedImage swallows its own exceptions too, and it ignores the boolean from compress. So the activity always dismisses the dialog and sends RESULT_OK.

My fix is to route failures to emitter.onError instead of onComplete: the caught exception itself, or an IllegalStateException when the bitmap comes back null. I return right after each error so onComplete is never reached. That means the observer's onError must dismiss the progress dialog and tell the user something went wrong. I still need to check that it does. For the save step, saveDownloadedImage should return null both when compress reports false and when an exception is thrown. onComplete then checks that path and returns early after dismissing the dialog, so no result intent is built. Returning a path from the save is simpler than adding another callback, and it fits how the method is already called. On the compress-false path the flush and close still run before returning null. The media scan only happens on success.

In getWallpapersByCategory, the list is cleared but the adapter is never told, so stale items stay on screen until new data arrives. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover three things: a non-image response produces no RESULT_OK, a failed write produces no RESULT_OK, and the list empties as soon as a new search starts.